The composable wrapper for the pairing scan screen names its captured values pairingCode, onCodeChanged and onCancel. Those names do not match what PairingScanScreen takes, which is an error message, a scanned-result callback and a close callback. Readers are misled about what each value means. The wrapper's names should match the screen's parameters.

PairingCodeContent captures a String and two callbacks, then passes them in order to PairingScreensKt.PairingScanScreen with flags from V.b_2.g(1). The ignored int argument is only cast. The field names pairingCode, onCodeChanged and onCancel suggest a code-entry form. The scan screen's parameters are probably an error, an onScanned result callback and an onClose dismiss action. Nothing in the types catches a misreading. The String could be anything, and the two callbacks are separate function types, so only the names carry the meaning.

I am renaming the fields and constructor parameters to error, onScanned and onClose. I am also leaving the int named changed, which already matches the sibling wrappers being cleaned up in the same way. I am keeping the argument order, the flags derivation and the return value exactly as they are, so behaviour does not change. Because the fields are public, any code that reads them by name still needs a look. A test should check that the constructor values reach PairingScanScreen in the same positions as before.